The delayed runnable that opens the change log dialog keeps its enclosing-instance reference in a field called `this$1`. That name is unclear and doesn't match the `parent` naming already used in nearby handlers such as `MainActivity$20$1`. It should read consistently without changing behaviour.

Right now `MainActivity$41$1` stores the `MainActivity$41` it was built with in a final field named `this$1`. In `run` it reaches `this$1.activity.changeLog.showLogDialog()` to show the change log. The name says nothing about what the field holds, and the dollar sign makes it look like something no one should touch. Sibling classes like `MainActivity$20$1` and `MainActivity$20$2` already call this field `parent`, so this class is the odd one out.

I'll rename the field and the constructor parameter to `parent` and update the single use in `run`. The empty `isIPTVPlayer` branch and the dialog call stay exactly as they are. The same rename is needed in the other inner classes that still use `this$1`, such as `MainActivity$42$1`, `MainActivity$51$1` and `MainActivity$4$1`. In `MainActivity$4$1`, every `this$1.activity` access and the `cancel` assignment must move to `parent`. Nothing else should refer to the field by name, but I'll check for any leftover `this$1` anyway. Since nothing behaves differently, a compile plus a check that the change log still appears after first layout is enough.